The API service interfaces declare their return types with an unclear type, `orhcj_2`, imported from `azvcw.prktf`, rather than a recognizable reactive type. Every endpoint in `ApiService` is affected: translation, language codes, OCR, the Ali app key and token, and server time. Callers cannot tell what they get back, and the interface does not read as standard Retrofit. I want each endpoint to return the RxJava `Observable` that callers subscribe to, with the same paths, annotations and parameters. The neighbouring service interfaces need the same treatment.

`ApiService` is a Retrofit interface. Its six endpoints are POSTs to `api/v4/quickfanyi`, `fanyilanguage`, `quickocr`, `getaliappkey` and `getalitoken`, plus a GET to `api/v4/getUTCTime`. Each one returns `orhcj_2<T>` from `azvcw.prktf`, a type whose meaning is unclear. The annotations already use the real `retrofit2.http` and `okhttp3` names, so only the return wrapper is opaque. That one type decides which call adapter Retrofit has to pick.

The direct fix is to import `io.reactivex.Observable`, replace the wrapper on all six methods, and leave the paths, `@Body`, `@HeaderMap` and the response bean types alone. `TransitionApi`, `AiTransService`, `DownloadService` and `V4ApiService` get the same replacement. `DownloadService` also needs its annotations and OkHttp body type spelled out, and `V4ApiService` needs its multipart body type spelled out. A per-endpoint adapter or a wrapper type of my own would only add indirection that callers don't need.

One edge case worries me. `TextToPdfRequest` moves to `io.reactivex.rxjava3.core.Observable`, while these interfaces use `io.reactivex.Observable`. That means RxJava 3 in one place and probably RxJava 2 in the others. Before I settle on the package, I need to check the RxJava dependency and the call adapter factory that `SingleRetrofitProvider` registers. Retrofit fails at runtime if no adapter handles the declared type. Callers that chain operators on these results also need a look to confirm they compile against the same package. A test should build each service through the project's Retrofit instance and call every method once. It should check that each call returns an `Observable` without an adapter error, and that the request paths and the `getServiceTime` GET stay as they are.